Some screens built on the base activity set the title text, the back button or the footer before they call baseSetContentView. Today that fails, because the header and footer do not exist until that call. Header and footer setup should work no matter which order a subclass uses.

Right now baseSetContentView does several jobs at once. It calls setContentView with activity_base, looks up base_header and base_footer, wires the back button so it calls finish(), and then inflates the page layout into base_content. Until a subclass makes that call, header and footer are null. The pages I'm adding, like the goods detail and size-selection screens, want to call setTitleText or adjust the footer first. Any helper that touches header or footer before that point would fail.

The fix is to move the frame setup into a private setBaseView and call it from onCreate, right after the finish receiver is registered. baseSetContentView then only inflates the page layout into base_content. I prefer this to adding null checks in each setter, because that would just drop the early calls silently. One side effect is that every subclass now gets activity_base on super.onCreate. A subclass that later calls plain setContentView on its own would replace the whole frame, so I still need to look at subclasses for that. Calling baseSetContentView twice would now stack layouts into base_content. A test should set the title before baseSetContentView and check that the title text and the back button both behave correctly.